The seller app has no way for an end user to check out and place an order from a shop's cart. The order model cannot carry who is ordering, from which shop, to which delivery address, or whether payment is by cash or online. Delivery staff also cannot tell whether pickup from the shop has begun. Customers need to place orders end to end, and the order data needs to hold everything the server reads when it creates the order.

Today the Order model holds only server-filled data such as orderID, statusCurrent, itemCount, deliveryBy and the nested Shop and DeliveryAddress objects. The new POST to the order endpoint turns the user's cart for a shop into an order. It reads endUserID, shopID, deliveryAddressID, paymentMode and couponCode from the body. So the model needs plain integer ID fields beside the nested objects, so that a new order can be sent without building full Shop or DeliveryAddress objects. I am adding endUserID, shopID, deliveryAddressID and paymentMode with getters and setters. couponCode probably needs the same treatment, so I still have to check whether the model already has it. Payment mode is an int matching the server's values, so I define PAYMENT_MODE_CASH as 1 and PAYMENT_MODE_ONLINE as 2 on Order. FragmentPlaceOrder defaults to cash, and I choose named constants over magic numbers scattered through the UI. The delivery-guy screens also need to know whether pickup has begun, so I add a boolean pickupStarted.

One edge case: an int field left unset goes to Gson as 0 rather than null. Any caller of placeOrder must therefore always set paymentMode, and the fragment's default covers this. A test should pin down that placing an order from a cart sends the correct shop, address and payment mode, and that the cart is then empty.